The paused-game banner font and the end-of-stage score text in TriathlonCanvas use bare numbers for font face, style, size and text anchor. A reader has to remember the MIDP constant values to know what they mean. The goal is code that says what it means, while the screens look exactly as they do today.

In paint, the paused branch sets its font with Font.getFont(0, 1, 0). In the MIDP Font class those values are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, so the banner is a medium bold system font. drawStageInfo passes an anchor of 20 to TextRenderer.drawText for three lines: stage position, stage score and total score. 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). I am replacing each literal with the named constant of the same value. That way nothing on screen moves, and anyone reading the call sees the intent.

I am keeping the exact values rather than "fixing" anything along the way. TextRenderer.drawText probably passes the anchor straight on to Graphics, and that should be checked. Notably, the stage text is drawn at width/2 with a LEFT anchor, so it starts at the centre rather than being centred on it. Whether that placement is right is a separate question, and changing it would alter the layout. Since the compiled constants are identical, a test only needs to confirm the pause banner and stage-info screen render as before.